Building store metadata from the game status stream no longer fits the current models. The store metadata now holds only the show id and the source, and a game status's show id is a wrapped value. Store metadata should keep being produced from each game status, with no user id.

Right now createStoreMetaData maps every GameStatus to a StoreMetaData built from userId, status.showId and source. The model has moved on. The out-of-game store builds StoreMetaData(source = "outOfGameStore") with nothing else, so user id is probably no longer part of it. showId on GameStatus is probably a wrapper type now, not the raw id. So I stop passing userId and pass status.showId.value. I also update the comment example so that a status with showId 7 yields StoreMetaData(showId = 7, source = source).

I could also drop the userId parameter from the signature, since it becomes unused. That would change every caller, though, so I leave the signature alone and flag the parameter for later cleanup. The store streams have moved from Observable to Flowable, but this function still takes Observable and returns TriviaStoreMetaDataOutputs. How its output reaches the metaData input still needs a look. The mapping stays one-to-one and unshared, so each subscriber still subscribes to gameStatus again. A test should check that one status with showId 7 yields exactly one StoreMetaData with showId 7 and the given source, and that two subscribers each trigger their own upstream subscription.